HistoryViewModel uses an unclear import for its Store, a raw StoreViewModel with no type arguments, and an unreadable null-check helper. It should be typed on the history feature's State, Action and Effect. It should name its Store and null check clearly, matching the history store factory and observers.

Right now HistoryViewModel imports Store from app.consent and extends StoreViewModel raw. Its constructor takes an untyped Store and null-checks it through s_2.e, whose meaning is unclear. HistoryStoreFactory is moving to store.Store and returns Store<HistoryFeature.State, HistoryFeature.Action, HistoryFeature.Effect>. So the view model's raw signature loses that typing, and it no longer matches the factory's import.

I'll bind StoreViewModel to the three HistoryFeature types. The constructor will take the same parameterized Store from the store package, and the null check becomes Intrinsics.checkNotNullParameter(store, "store"). That matches what the observer classes now use. Dropping the check is tempting, but it would change behavior for a null argument. Keeping it leaves the constructor's behavior the same. Whatever builds HistoryViewModel probably needs a look to confirm it passes a Store typed this way. A test should build the view model from HistoryStoreFactory.createStore and show that a null store still fails with the "store" parameter name.